The generated binding classes call a project-local TextBindingAdapters helper that lives under two different packages, adapters and bindingadapters. The scoreboard binding and its siblings should set participant names and other bound texts through the standard androidx data-binding text adapter. That gives one consistent dependency in place of two duplicated helpers.

Today TwoParticipantsDefaultScoreboardLayoutBindingImpl imports adapters.TextBindingAdapters. In executeBindings it calls setText on mboundView1 with the home participant name when dirty flag 0xc is set, and on mboundView2 with the away name when 0xa is set. Other bindings use the same helper, some from adapters and some from bindingadapters. The search result list item calls it through a fully qualified name. Keeping two copies of one helper is the real problem. Androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I am pointing every call site at that rather than merging the local helpers into one more custom class.

The call shape stays the same: same views, same dirty-flag checks, and executeBindingsOn(mainPanel) still runs after them. A null name still goes to the adapter as null, so I need to check that the androidx adapter handles null the way the old helper did. The androidx version also skips the update when the text is unchanged, which may differ slightly. Once every caller has moved, the old helper classes can probably go. A test should check that the home and away names land in views 1 and 2 respectively, and that null clears the text.